The hobby collection fragment on the user profile still calls the old names of the shared string helper and of the hobby list adapter's select-mode and column setters. Those helpers and the adapter are being reworked across the app, so this screen falls out of step and will not build with them. It needs to use the current forms while behaving exactly as before: the sort order rule for the "buy" state, leaving batch-select mode on cancel, the column choice per state, and the list-versus-grid choice.

Today the fragment uses StringUtils.isSame in two places. One decides whether an "orderTime" order is replaced by "actionDate" for any collectState other than "buy". The other checks whether listView is "list" before setting up the list layout. For a HobbyListAdapter it turns selection off with setSelectMode(false), and it passes the column names to setColumns as a spread vararg. The shared utilities are moving to new names in the same pass: parseInt becomes toInt in the paging code of sibling screens, and the history view model exposes managerState in place of getEditState. So isSame probably becomes isEqual. HobbyListAdapter now exposes isSelectMode and columns as Kotlin properties, so the call sites should assign to them.

I am renaming rather than keeping old wrappers around because every other screen is being moved at once, and leaving aliases would only spread two names for one thing. The point to check is that isEqual treats a null or missing value the same way isSame did. collectState and listView may be unset, and a different null rule would flip the sort-order branch or the list choice. For columns, I pass the same arrayOf result directly, so the property has to be typed as an Array of String. If it turns out to be a List, the assignment needs a conversion. The safe call on listAdapter stays as it is.

The grid path, setCancelState(false), is untouched. A test should pin four things. An "orderTime" order becomes "actionDate" for a non-"buy" state and stays for "buy". Cancelling or finishing a batch leaves the list adapter out of select mode. Each state gets its expected column set. A "list" listView still picks the list layout.